The chart view can show wrong or mixed-up data when the selection changes quickly. The background work that reads the selected Notes documents rebuilds the shared chart data, the per-view cache and the column lists. Meanwhile the display thread rebuilds the combos and redraws the chart from that same data. Two updates can interleave, or a redraw can read half-built data, and the result is inconsistent charts, labels or combo contents. Each refresh should appear as a whole or not at all. If reading view entries fails partway, the chart should show no data rather than a partial set.

Right now the job body does a lot of work on shared state with no coordination. It walks the selected documents, sets `viewName`, `viewChanged`, `viewColumns` and `lastViewURI`, and caches a copy of `viewData` in `viewDataCache` when the view changes. Then it resets or restores `viewData`, clears its item data, and refills it entry by entry from the view. After that it posts a runnable through `asyncExec`. That runnable runs on the display thread. It reads `viewColumns` and `viewChanged`, rebuilds the combos from `viewData`'s column and chart-type indices, and calls `chart.forceRedraw()`. The chart build then iterates `viewData.getItemData()`.

Nothing stops a second job from starting while the first is still filling item data. Nothing stops the display thread from painting while a job has just called `clearItemData()` or `resetData()`. In either case the chart iterates a map that is being mutated, or pairs a label with the wrong data. The `viewChanged` flag has the same race: the runnable clears it while a later job may be setting it. The combo rebuild can also read a `viewColumns` that belongs to another view.

My plan is to make `viewData`'s own monitor the single lock. I'll wrap everything in the job from the document loop through the entry iteration and recycling in `synchronized (viewData)`. I'll wrap the body of the display runnable the same way. The chart container's build already needs to lock the same object, and the bean's setters for chart type, columns, select-all and the changed flag are `synchronized` methods, so they take the same monitor. A separate lock object would leave those two paths unguarded against each other. Using the bean keeps the whole protocol on one monitor. The ChartView fields `viewChanged`, `viewColumns`, `lastViewURI` and `viewDataCache` get no lock of their own. They are guarded by the same monitor because every access I know of sits inside these two blocks. I still need to check for other access sites.

The lock is held across Notes calls, which is a cost. While a job walks a large view, the display thread will block if it tries to paint or run the runnable. I accept that because `asyncExec` does not wait. The job never waits on the display thread while holding the lock, so the two cannot deadlock on each other. The bean's getters other than `isDataChanged`, such as `getItemData`, stay unsynchronized. Any reader outside these blocks and the chart build still needs a look.

Separately, if `getFirstEntry`, `getNextEntry` or `getColumnValues` throws midway, the item data currently keeps whatever rows were added before the failure. The chart then presents that partial data as a real result. I'll call `clearItemData()` in both catch branches. The existing comparison against `lastColumnSet` then flags `dataChanged` if there was previous data. The size check keeps the "No Docs Selected" label when nothing is left.

A test should run two refreshes back to back against different views. It should check that the cached entry for the old view and the restored settings for the new one match a single run each. It should also check that a redraw during a refresh never hits a concurrent modification or mixes one refresh's label with another's data. A second test should force an exception partway through the entry loop. It should then assert that the item data is empty and the label reads "No Docs Selected". It should also check that `dataChanged` is set when data existed before.